The twitch activity passes bare integers wherever an Android framework constant is expected. This happens in the preference mode, the WebView force-dark setting, the full-screen layout params, and the orientation and visibility calls in orent and vert. Because the lint checker objected, those two methods are also covered with @SuppressLint("WrongConstant"), and a comment has to explain what 0, 4, 8 and 1 mean. Readers have to decode these numbers, and lint can no longer catch a real mistake. The code should use the named framework constants, drop the suppressions, and behave exactly as it does today.

Right now the activity feeds raw integers to APIs that take annotated int constants. `getPreferences(0)` reads the dark-mode flag stored under "tgpref". `WebSettingsCompat.setForceDark` is called with 2 in the two places that turn dark mode on, and with 0 in the two places that turn it off. The custom full-screen view is added with `new FrameLayout.LayoutParams(-1, -1)`. In `orent` and `vert`, orientation goes through `setRequestedOrientation(0)` and `(1)`, and visibility through `setVisibility(4)`, `(0)` and `(8)`. Both methods carry `@SuppressLint("WrongConstant")`, and their comments say what those numbers mean.

No one bug is behind this. The magic numbers hide intent, and the suppressions switch off the lint check that would flag a wrong value. Someone reading `setForceDark(..., 2)` has to look it up to learn it means "on". The comment in `orent` is already muddled: it says "0 asks for landscape" and also "0 makes vertButton visible", which shows how easy these are to misread.

The fix is to swap each literal for the constant that has the same value. `MODE_PRIVATE` is 0. `WebSettingsCompat.FORCE_DARK_ON` and `FORCE_DARK_OFF` are 2 and 0. `FrameLayout.LayoutParams.MATCH_PARENT` is -1. `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT` are 0 and 1. `View.INVISIBLE`, `View.VISIBLE` and `View.GONE` are 4, 0 and 8. `ActivityInfo` needs a new import; `View` and `FrameLayout` are already used in the file. Once the constants are in, the `@SuppressLint("WrongConstant")` annotations on `orent` and `vert` can go, and the comments that decoded the numbers can shrink. I'll keep the remark in `vert` that it relies on `orent` having run first, because `vertButton` and `orientButton` are only assigned there; that is still true. I could instead have left the literals in place with better comments, but then lint stays off and the meaning still lives only in prose. The constants fix both problems at once.

I'm leaving `setSystemUiVisibility(7942)` in the custom-view callback alone here. It is an OR of several flags. Writing it out means working out the exact set of flags and checking the sum, which is a separate change worth doing with care. The `@SuppressLint` import probably stays in use elsewhere in the file, but I should check before deciding whether to remove it. `MODE_PRIVATE` is inherited from `Context`, so it needs no import.

The main edge case is preferences. Every value must be bit-identical, or the saved "tgpref" value and the force-dark state would act differently after an upgrade. `MODE_PRIVATE` is 0, so the same preferences file is opened and existing users keep their choice. The force-dark values also match exactly, so the boot-time branch that sets `isDarkModeOnBoot`, and the toggle listener with its unsupported-device fallback, behave as before.

Nothing outside this file needs to change. For tests, behaviour should stay pinned down as it is now. A saved dark-mode preference should still be read back on onCreate. Toggling dark mode where FORCE_DARK is supported should set the WebView's force-dark setting to on and then off. After `orent`, the requested orientation should be landscape, the orient button invisible and the vert button visible. After `vert`, the requested orientation should be portrait, the vert button gone and the orient button visible. A lint run should also report no WrongConstant problems for these methods without the suppressions.